The title bar on the workout result details screen is exposed through its generated binding as `layoutGradientTitle`. The activity code refers to it as `binding.titleBar`, so the names disagree. The binding needs to expose the bar under the name the screen's code uses, so the code compiles and reads consistently.

Right now `ActivityWorkoutResultDetailsBinding` declares the `TaurusTitleBar` field as `layoutGradientTitle`, and the protected constructor takes a parameter of that name and assigns it. `WorkoutResultDetailsActivity` uses `with(binding.titleBar)` in every course-type branch of `courseTypeWhen` except `customCourseFunc`, so the binding has to offer `titleBar`. I rename the field, the constructor parameter and the assignment together. The constructor's parameter order stays as it is, so any subclass that passes arguments by position keeps passing them in the same slots. The other fields stay untouched: `errorRetryView`, `flBottom`, `nestedScrollView` and `tvShare`.

The renaming in the binding is not the whole job. These bindings are probably generated from layout ids, so the view id in the layout XML should probably become `titleBar` too. Otherwise the next build regenerates the old name. I also need to search for any remaining `layoutGradientTitle` references in Kotlin or Java and check the implementation subclass of this binding. A build that compiles the activity against the renamed field is the main check.